When the recorder cannot prepare, tapping record in the spoken-English screen or on a click-read test page shows "录音失败", but the screen then believes a recording is under way. The next tap probably tries to stop a recorder that never started instead of offering a fresh try. Both screens also repeat the same failure handling. A failed start should leave nothing behind and show the same message everywhere, so the user can simply try again. The click-read tests also repeat the same long set-up for opening a test from JS, which should be written once.

Today `ReadAloud.start()` builds a `MediaRecorder`, configures it, and lets `prepare()` throw `IOException` to the caller. `isRecording()` is just `recorder != null`. So when `prepare()` fails, the field still holds an unreleased recorder. `KouYuActivity.toggleRecording` and `ClickReadTestFragment.toggle` each catch the exception, toast "录音失败" and return. But their next tap checks `isRecording()`, finds it true, and takes the stop path on a recorder that never started. That is the real fault. The duplicated try/catch in the two callers does not fix it.

I'll keep the failure handling inside `ReadAloud`. On `IOException` from `prepare()` it releases the recorder, clears the field, shows the toast and reports failure with a false return. On success it starts and returns true. The callers then need only an `if (!readAloud.start()) return;` guard, and their `IOException` imports go. I could keep the checked exception and have each caller reset state through a new method. That would leave two places to get right, and the point is that a failed start cannot leave recording state behind. Putting the toast in `ReadAloud` means it needs the ToastUtils import. That's acceptable because both callers already showed the identical text. `recorder.start()` itself can still throw at runtime after a successful prepare. I'm not widening the catch to cover that here.

In the click-read test class, both tests repeat the same sequence. They set the JS activity as the React context's current activity, call `startClickReadTestActivityFromRN` with the two-track JSON and "1", and build `ClickReadTestActivity` from the next started intent. I'll pull that into one private static `open` helper that takes the JS controller. Each test also had a bare `MainApplication.getApp().getReactContext()` call before anything else. It is redundant, because the helper calls `getReactContext()` anyway before using it, so I drop it. In the first test, the RECORD_AUDIO grant now happens before the JS activity is built rather than after that bare call. It still comes before the test activity opens, which is what matters.

The tests should keep pinning the same behaviour: each page is read aloud and evaluated, and the result page fills. They should also check that averages land under their own labels from `setPageHadAnswer` strings like "80_70_90_85". A useful addition would be a case where preparing the recorder fails. After one tap the page should not report recording, and a second tap should try to start again rather than stop. That case needs a look at whether Robolectric's recorder shadow can be made to fail `prepare()`.